When a box is opened in a room and its gifts go to the current user, the room screens have no way to show that user what they received. The gift dialog can only be built from a redemption result, not from the box-gift room message. The dialog itself also holds its layout under a binding type that does not match the layout it inflates, and its close and continue buttons are wired to handlers from unrelated screens. It should list the gifts from a box message, and both buttons should simply close the dialog.

GameObtainDialog is a DialogFragment that shows a list of gifts. Its only constructor takes a Redemption. In onCreate it sets a bottom-sheet style and fetches a RoomApiService through EntryPoints and ViewModelSource, then drops the result. onCreateView inflates R.layout.room_dialog_game_obtain but casts the binding to RoomListDialogBaseBinding and keeps it as that type. onViewCreated sets a RedemptionAdapter on rvList only when the gift list is non-empty, then wires ivClose to a CloseClickListener(this, 3) and ivContinue to a PersonalSettingsClickHandler(this, 2). That second handler comes from the mine settings package, and what its integer argument selects is unclear. Nothing in this dialog explains why it belongs here.

There are two problems. The first is that the room screens need to show this dialog from a BoxGift signalling message, and there is no path from a BoxGift to a Redemption. The second is that the binding type does not match the inflated layout, and the button handlers are borrowed from other screens. I will switch the field, the cast and all four local variables to RoomDialogGameObtainBinding, which is the binding generated for room_dialog_game_obtain. Both buttons become lambdas that call dismiss(), since continue should do what close does. I will get RoomApiService through Hilt with EntryPointAccessors.fromApplication and ApplicationComponentProvider's getRetrofit().create(...), and drop the old EntryPoints and ViewModelSource route. The service is still not stored, so this only keeps the same behaviour.

For BoxGift I will add a second constructor that builds a Redemption and assigns it to the existing final redemption field. The rest of the dialog stays untouched: onViewCreated, the adapter and the empty-list check all keep working on redemption. The other choice is to make the callers convert BoxGift themselves, or to add a second field and branch in onViewCreated. Either would spread the matching logic around or split the rendering into two paths, so one constructor that normalises the input is simpler.

The conversion reads only the first entry of to_user, since that entry is the user the dialog is for. For each of that entry's giftContents, it looks through box_event's giftList for gifts with the same id. For each match it builds a Redemption.Gift from the gift's id, name and gift_img, with 0 as the fourth argument, which is probably a count. The list keeps the order of the gift contents.

There are some edge cases. If to_user is empty, the list stays empty. The existing check then never sets an adapter, and the dialog can still be closed. A content id with no match in giftList is skipped without any message. If giftList holds the same id twice, that gift appears twice. The code does not check whether getTo_user(), getGiftContents() or getBox_event() return null. Whether they can be null depends on how BoxGift is parsed, and that still needs a look.

RedemptionAdapter takes a list of Redemption.Gift, so it can be built from the list. It shows each gift's image through Coil with ImageRequest, and its name in tv_name. Tests should check these cases: a BoxGift whose first to_user entry names ids that are in giftList gives a Redemption with exactly those gifts in content order; an empty to_user gives an empty list and no adapter; unmatched ids are skipped; and both ivClose and ivContinue dismiss the dialog.